A located camera result fails once Android actually marshals it. When a MyAMapLocation is written into a result Intent and read back, it comes back as a plain Location, not a MyAMapLocation. Its address details (postal code, building, city, road, POI and the rest) are lost, and a caller expecting the subclass probably fails. The location should survive parcelling intact, as it does on real devices.

MyAMapLocation extends android.location.Location and declares Parcelable, but it only inherits Location's parcelling. Writing it stores just the base Location fields. When it is read back, the CREATOR lookup probably resolves to the inherited Location.CREATOR, which returns a bare Location. So the subclass identity and every extra field (postalCode, building, AoiName, City, Country, RoadName, Latitude, Longitude, District, PoiName, State, Street) are dropped, and a cast to MyAMapLocation on the receiving side probably fails. The camera page's results go through an Intent, so this bites as soon as delivery is not a same-process object pass.

I plan to override writeToParcel so it first writes the base Location and then the extra fields. A matching CREATOR reads them back. There is no usable Location constructor that takes a Parcel, so the CREATOR delegates to Location.CREATOR.createFromParcel for the base part. It wraps the result with the existing MyAMapLocation(Location) copy constructor, then reads the extras in exactly the order they were written. Strings may be null, which writeString and readString handle. The own Latitude and Longitude doubles are separate fields from the base coordinates, and they travel too. The store-photo test should stop handing the result Intent over directly. Instead it should round-trip it through a Parcel and set the screen's extras class loader, so it pins down that the page receives a MyAMapLocation with its address fields intact.